The bindsAMobile test reaches past the binding flow: after submitting, it keeps a handle on the send-code button of the screen it just left and expects its countdown to freeze. The test should check only the bind itself, without that extra expectation or its two-second wait.

Right now bindsAMobile grabs the TextView "bindmobile_send_verify_code_button" before tapping submit. Once UserSecurityActivity is on top and shows "135****2222", it reads the countdown text, waits two seconds and asserts the text is unchanged. That makes the test depend on how a timer on an activity no longer in front behaves. That is a separate concern from binding a mobile, and it is probably fragile under the test shell's clock. It also costs two seconds per run.

I'm dropping the captured view and the countdown check. I'm not reworking them into another form, because any version still pins the abandoned screen's timer. The TextView import then becomes unused and goes too. The password setup test has the same pattern on "tradepassword_mobile_send_verify_code_button" and gets the same trim.

What the test must still pin down is the real outcome: after submit, the top activity is UserSecurityActivity and "security_mobile_value_textview" shows the masked number "135****2222".